Several test classes each build the same fake mail app by hand so that mailto links resolve, and several keep their own copy of a helper for pressing a dialog button. The copies can drift apart, so these setups should live in one shared test-support place that every test uses.

In HomeFragmentTest's mailtoLinksGoToTheMailApp, I build a ResolveInfo with an ActivityInfo for package "mail.app" and class "mail.app.Compose". I then register it with the shadow PackageManager for an ACTION_SENDTO intent on "mailto:". InAppBrowserSheetTest repeats the same five lines. LocationTest and MoreFragmentTest each define an identical private press(int) that clicks an AlertDialog button and idles the main looper. TestSupport already holds dialog helpers like awaitDialog and dialogText, so it is the natural home for both. I add installMailApp, taking a Context so it works with any activity, and a public press. That is better than a base test class, because these tests don't share a superclass.

In this file, installMailApp replaces the inline block. The ActivityInfo, ResolveInfo and Uri imports go because nothing here uses them anymore. Intent stays because other tests probably still use it. I check that the mailto test still asserts the contact URL isn't overridden. The registered intent must match exactly, with action and data as before, or resolution fails silently.